The ad overlay task wraps the activity in a class with the unclear name `u4.b_2` before handing it to the remote overlay creator. Readers cannot tell what that type does. The wrapper used in both the remote call and the fallback path should go by a clear, descriptive name that matches its role, so the code is easier to follow and maintain.

In `AdOverlayTask`, `callRemote` builds a `u4.b_2` around `this.activity`, writes it into the parcel via `zzavi.zzf`, and calls `clientApi.zzbh(8, zza)`. The fallback path does the same with the local `activity` and passes the result to `zze` on the `zzbts` returned from `zzcbr.zzb` with "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl". In both places the class is only used to wrap an object for the binder, so I plan to refer to it as `ObjectWrapper`, imported from a `wrapper` package. The constructor stays the same: it still takes the activity.

The class itself has to exist under that name. Either it gets renamed, or a class is added, and every other caller of `u4.b_2` across the project probably needs the same update so that nothing still points at the old name. That part still needs a look. Behaviour should stay the same: the same object goes into the same parcel and the same `zze` call. A test should check that both the remote and fallback paths still pass the activity wrapped, and that the code still compiles and runs with the new import.